Tapping a highlighted name in the horizontal danmu list should open the common H5 webview with that link. The handler calls a router through a null-cast, oddly named class rather than the project's ARouter API. It should use the same ARouter navigation as other screens, so it reads clearly and builds reliably.

Today the click callback for the name span in HorAllTypeAdapter first calls ignoreNextClick on the ClickSpanTextView. It then casts null to d.b.a.a.d.a_2, calls f() on it, and chains a("/h5/common/webview"), a("web", …) and t(). The "web" value is models.get(position).content[1] with fuid params added by UrlUtils.appendFuidParams, using ServiceHelper.getServiceInfoSecondary(context). Calling f() through a null reference works only if f is static. The names are unclear, and readers cannot tell what each call does. The other views in this effort move the same kind of call to ARouter, so I map it the same way: getInstance().build for the path, withString for the String URL, and navigation() to launch.

I write the ARouter class fully qualified, inline, so the imports stay as they are. The route path, the "web" key and the URL value stay the same. ignoreNextClick still runs first, so the tap does not also reach the row. Any remaining uses of a_2 in the project still need a look. A test should check that tapping the name opens the "/h5/common/webview" route and passes the fuid-appended URL under "web".